The ScannerPresenter factory is written against types and methods whose names are unclear: dagger.a.c_2, dagger.a_2, javax.a.a_2, a b() accessor and a dagger.a.f_2.a helper. Because of this it does not line up with the standard Dagger and javax.inject APIs used elsewhere. Its sibling factories for the SKU and rule use cases and the bind-list presenter have the same problem. It is hard to read, hard to wire into a normal component, and hard to test with ordinary providers. The factory should speak the standard Dagger vocabulary and keep building presenters exactly as it does now.

Right now ScannerPresenter_Factory implements dagger.a.c_2 and keeps a dagger.a_2 members injector plus four javax.a.a_2 holders, one each for BindDataUseCase, SkuItemUseCase, QueryRuleUseCase and LoginSession. Its get() calls b() on each holder, builds a new ScannerPresenter from the results in the order bind, SKU, rule, then session, and passes the instance with the members injector through dagger.a.f_2.a. A separate b() override just forwards to get(). The shape is clearly a Dagger factory, but none of the names say so. The b() bridge only exists because the interface's accessor is named b instead of get.

The fix is to name the real contracts. The class becomes a dagger.internal.Factory. The injector field becomes a dagger.MembersInjector. The four holders become javax.inject.Provider, and get() calls get() on them and uses dagger.internal.MembersInjectors.injectMembers. Once the interface accessor is get(), the class's own get() satisfies it directly and the b() forwarder can go. I could keep b() as a compatibility shim, but nothing in the standard interfaces calls it. Leaving it would only keep the unclear vocabulary alive. A wrapper or adapter class would also add indirection without making anything clearer.

This cannot land alone. The constructor and the static create now take Provider<SkuItemUseCase> and Provider<QueryRuleUseCase>, so the factories that produce those must change at the same time. SkuItemUseCaseFactory and QueryRuleUseCaseFactory move to Provider<io.reactivex.Scheduler> for their two scheduler providers. BindListPresenter_Factory gets the same treatment. Further generated factories and whatever component wires them together probably need the same edit, and I still need to search the project for remaining callers of b(), dagger.a.f_2.a or the old type names so nothing is left calling a method that no longer exists.

Some things stay exactly as they are. The assertionsOff flag is still set true, so the constructor's null checks still never throw and a null provider is still stored. The field bindQrCodeUseCase still receives the parameter bindQRCodeUseCase. The provider read order inside get() is unchanged, and every call still returns a fresh presenter. The class still implements Factory without a type argument while create is declared to return Factory<ScannerPresenter>. That compiles through an unchecked conversion, and I am leaving the generics as they are so this stays a pure renaming.

On edge cases, the four providers have distinct element types, so mixing up their order in the constructor or in create is a compile error. That is unlike the two scheduler providers in the use-case factories, whose comments already note that swapping them compiles. Javadoc and inline comments that mention b(), a_2 or dagger.a.f_2.a need updating to the new names so they still describe the code accurately.

A test should build the factory through create with four stub providers and a recording MembersInjector. It should call get() twice and check three things: each call yields a distinct ScannerPresenter built from the stub values, each provider is read once per call in the order bind, SKU, rule, session, and the injector receives each new instance before it is returned. A second test should build a ScannerPresenter_Factory on top of real SkuItemUseCaseFactory and QueryRuleUseCaseFactory instances, to confirm that the sibling factories plug in as providers without any adapter.